The names in the departures-check screen swap two ideas. The number picked in the mode spinner is stored as partyNumber, and the index of the shown partie is called currentTable. Both mean the opposite of what they hold, so this code is hard to read and easy to break. Rename them so each name matches its meaning.

In AllDepartCheck, partyNumber holds the value the mode spinner picks (1 or 2). It goes to loadTableInfo and is the last argument to db.getDeparts, so it is really a table number. currentTable is the index of the partie being shown: the label reads "Partie = " plus one. showParty's parameter is also called tableNumber even though it is a partie index. In DepartModeSelectedListener both cases set partyNumber, call loadTableInfo, reset currentTable to 0 and call showParty with it.

I am going with a pure rename and no change in behaviour. The fields become tableNumber and currentPartie, and showParty's parameter becomes shownPartie so it does not clash with the tableNumber field. The loop counter that walks the parties gets its own variable instead of reusing player_i. The listener has to follow these renames, and the comments should say partie wherever they now say table. Probably other callers of these fields also need a check. A test should confirm that choosing spinner position 0 or 1 still loads that table and shows partie 1.